Several command helpers in the BLE device service have names that misdescribe what they do. "setAlarmList" only asks the watch for its alarms. The private "sendContactCommand" actually sends notification relay packets. The binder's "sendRawCommand" is really the contact-sync transfer used by the contact selection screen. The private "readStatusCommand" requests the current sport. Anyone reading or calling this code is steered toward the wrong command. I want each helper named for what it does, with the contact-sync entry point on the binder renamed to match, and with no change in behaviour.

Right now the service keeps one private helper per watch command, and the binder exposes thin wrappers over them. Several of the names do not match the work. setAlarmList stores an AlarmCallback and writes encodeOp16. That is a read request, and the binder's own readAlarms comment says the five slots come back with reply code 16. The private sendContactCommand stores notifyRelayListener and builds a three-byte header followed by the data, so it is the notification relay path. sendRawCommand stores contactListener and handles modes 0 through 3, and SelectContactsActivity uses it to open, stream and close a contact transfer. readStatusCommand writes encodeOp22, which asks for the current sport.

I am renaming the private helpers to requestAlarmList, sendNotificationPacket, sendContactSyncCommand and requestCurrentSport. The one binder method I am renaming is sendRawCommand, which becomes sendContactSyncCommand. That name was the most misleading to callers, and SelectContactsActivity is the caller I know of. The binder's sendContactCommand and readStatusCommand keep their names and only change which private method they delegate to. Renaming those as well would spread to every caller and is not needed to fix the confusion inside the service. I also want the name clash gone: today the private sendContactCommand and the binder's sendContactCommand share a name and do the same job.

The bodies stay exactly as they are. sendContactSyncCommand still accepts null data for modes 0 and 3, because those modes send only the mode byte. sendNotificationPacket still requires non-null data. Each callback is still stored in the same field before the write, so any reply routing that depends on contactListener or notifyRelayListener is unaffected. While I am in the weather code I will drop the unused dayweather local. Nothing reads it, and weatherCode(today) computes the code from today directly.

All four calls to sendRawCommand in SelectContactsActivity need to move to sendContactSyncCommand. These are the start with mode 0, the phone and name sends with modes 1 and 2, and finishSync with mode 3. The arguments stay the same, including the null data in modes 0 and 3. Other callers of the binder's sendRawCommand may exist elsewhere in the project, so I still need to search for them, because the compiler will only catch the ones that are built.

This is a pure rename, so a test should pin down that nothing is rerouted. readAlarms should still write the op16 frame and keep the callback for the reply. The binder's sendContactCommand should still write the op2-style notification payload and set notifyRelayListener. sendContactSyncCommand in modes 0 and 3 with null data should send only the mode byte without throwing. readStatusCommand should still write op22. A full contact sync run against a device or a fake writer should produce the same byte sequence as before.